The widget update service spells out several values by hand: the extra key it reads widget ids from, the action strings for the notification-service update intent and the widget click intent, and the one-day staleness window as a raw millisecond count. These duplicate definitions that live elsewhere (in the framework or in the receiving classes), so a rename on either side would silently break delivery or matching. The service should refer to the shared definitions instead, with no change in behaviour.

In onStartCommand the service reads widget ids with the literal key "appWidgetIds". When building the intent for NotificationService it uses the full string "com.misatix.android.bothermenotesadfree.ACTION_UPDATE". The per-note click intent aimed at AppWidget uses the bare action "ACTION_CLICK". The render check compares resultFile.lastModified() plus 86400000L against now. All of these work today only because the strings and the number happen to match what the other side expects. Nothing ties them together, so the sender and receiver can drift apart without any compile error.

I want each value to point at its source. The framework's AppWidgetManager.EXTRA_APPWIDGET_IDS is the key the widget machinery uses, probably the same "appWidgetIds" string, so reading through the constant keeps the current behaviour. DateUtils.DAY_IN_MILLIS expresses the one-day window by name and has the same value. For the two actions I would refer to the constants on the receiving classes, NotificationService.ACTION_UPDATE and AppWidget.ACTION_CLICK. Those classes are where the intent filtering happens, so the name should live there and not be copied here. I still need to confirm that both constants exist, are visible from this class, and hold exactly the strings used now. If AppWidget.ACTION_CLICK is something other than "ACTION_CLICK", the click handling or the PendingIntent matching would change.

Behaviour must not change. The staleness comparison keeps its strict less-than, and the click intent keeps using the note id as request code. A test should pin down that the values stay the same. Intents built here should carry the same action strings and extra keys that the receivers check. The render decision for a tile that expires after resultFile was last modified, with resultFile more than a day old, should be unchanged.